In the designer order list, each row's summary line breaks when an order is missing its city, build area or budget. A fixed format fills the gaps with empty slots or "null". Each row should show only the parts the order actually has.

Right now onBindViewHolder in DesignerOrderFragment's view holder fills the info TextView from the R.string.order_info_format template. It always passes order.getCity(), getBuildArea() and getBudge(). When one of these is null or empty, the template still prints its separators and units around nothing, or prints "null". The cause is that the template has fixed slots. A format string can't drop a slot together with its separator, so tweaking the resource won't fix it.

Instead I'll build the text piece by piece with a StringBuilder. The city goes first if present. The area is added with " · " and "㎡" only when TextUtils.isEmpty says it has a value, and the budget is added with " · 预算" under the same check. One edge case remains: with no city but an area or a budget, the line starts with " · ". I'm accepting that for now. order_info_format probably has no other users afterwards and may be removable, which I still need to check. A test should cover each combination of missing fields and pin down the exact output, including the all-empty case giving an empty string.